Every Robolectric test that talks to a fake HTTP server sets up its own MockWebServer. Each one repeats the same steps: start the server, strip the trailing slash from its URL, point AccountConfig or ApiConfig.KJ_BASE_URL at it, re-init DataManager, and later restore the old value and shut the server down. The copies have already drifted, for example in which settings get saved and restored. We want one shared way for these tests to start, feed, inspect and stop a local server. Tests should then read as behaviour only, and no test should leak base-URL state into the next.

Today UserRepositoryTest keeps a MockWebServer field. Each of its two server tests builds the server, enqueues a body and starts it. It then takes server.url("/"), cuts off the last character and passes the result to AccountConfig.setBaseUrl. tearDown resets the base URL to "" and shuts the server down if one exists. ServerApiTest, MaterialDetailPresenterTest and PaperSubmitTogetherTest do the same wiring for ApiConfig.KJ_BASE_URL. They save and restore the old value and call DataManager.init("test-agent", "app", "1.0.0") in setUp. The same boilerplate is copied everywhere, and each test pins a slightly different subset of global state.

I'm moving all of this into a shared helper, LocalServer. It has start, stop, enqueue, answer and requests. start owns the URL trimming and the base-URL wiring, probably for both the account config and ApiConfig, along with the DataManager init. stop undoes it. I prefer this to a JUnit rule or a base class. Some tests start the server in @Before and others only inside the test body, and static calls fit both without touching class hierarchies. The helper also offers answer(path, response). Failure cases such as a 500 can then be tied to an endpoint instead of depending on queue order. That matters where a presenter issues a reload after a first successful call.

In this file the two server tests call LocalServer.start() and enqueue their bodies. The first reads LocalServer.requests().get(0) instead of server.takeRequest(). I need to check that the recorded list is complete by the time a blocking call returns; since toBlocking().single() waits for the response, it should be. tearDown calls LocalServer.stop() unconditionally, including after withoutAnAccountServerTheRequestFails, which never starts a server. So stop has to be harmless when nothing is running. I keep AccountConfig.setBaseUrl("") in tearDown. I also set it explicitly at the top of the no-server test, so the test does not depend on whatever an earlier test or the helper left behind.

The other three server tests get the same treatment. Their manual save/restore of KJ_BASE_URL goes away, along with the DataManager.init call in setUp, which the helper now owns. The tests should still pin the same things: the POST method and form fields of the login, the rejected-login result, the parsed user id and mobile-verified flag, and the failure when no account server is configured.